The coroutine body classes, starting with CloseResourceSuspend, are written against unclear local names: a base class `nug`, an interface `ux6`, `Continuation1`, `q54`, `s54` and `g3i`. These names say nothing about what they are, so it is hard to see that each class is an ordinary Kotlin suspend lambda taking a scope and a continuation. I want these classes written directly against the standard Kotlin coroutine and stdlib types so they read clearly. Their behaviour must stay as it is.

CloseResourceSuspend extends `nug`, implements `ux6` and calls `super(2, continuation)`. `create` returns a fresh instance that carries the resource over. `invoke` casts its arguments to `q54` and `Continuation1`, runs `invokeSuspend` with `g3i.a` and returns that same value. `invokeSuspend` reads `s54.COROUTINE_SUSPENDED`, calls `qwk.v`, closes the resource if it is non-null and returns `g3i.a`. Anything thrown goes through the rethrow helper. From this shape, `nug` is a suspend lambda base, `ux6` a two-argument function, `q54` a coroutine scope, `s54` the coroutine singletons enum and `g3i.a` the Unit instance. So I can swap in SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE and add the imports.

I could add local aliases and leave every class alone, but that keeps the confusion in place. The same pattern runs through CloseResourceLambda, CloseResourceCoroutine3, ConsumeCoroutine, ChatStateSuspendLambda and probably others, so they should all move at once to keep the package consistent. `qwk.v` and the rethrow helper stay as they are; what they are is still unclear, and they are outside this change. Any caller that still names the old types in a signature probably needs a look.

Behaviour must not change. A test should check three things. First, that `invoke` with a null resource returns Unit.INSTANCE and does nothing. Second, that a non-null resource is closed exactly once. Third, that a checked exception from close reaches the caller unwrapped. It should also check that `create` returns a new instance holding the same resource.